Make the shared size and colour helpers follow one calling style across the app. Dp and sp conversions should be called on the number itself, and colour lookups and alpha adjustment should be plain functions that take the value. Every caller, including the loading indicator, must match so the project builds and its code reads the same way everywhere.

Today the loading indicator sizes its dots with `dpToPx(5f)` and `dpToPx(20f)`, and derives its light colour with `indicatorColor.adjustAlpha(0.5f)`. That is the reverse of the style I want: conversions become receivers on the number, like `5f.dpToPx()`, and colour helpers become plain functions, like `adjustAlpha(color, 0.5f)`. I could keep the old forms as thin overloads so callers don't have to change. I am not doing that, because it would leave two styles in use. So every call site follows the new style, including RoundedSpan, MentionSpan and the others that use these helpers.

In the indicator I write `5f.dpToPx().toFloat()`. The float dp form probably returns a whole pixel count, so the conversion keeps the radius and distance as Float for drawing. I need to check whether this now rounds values that used to be fractional on densities like 1.5x, since a half-pixel change in radius or spacing would show. A test should pin down that `indicatorLightColor` keeps the RGB of `indicatorColor` with half its alpha, and that the radius and distance match the expected pixels for a given density.